The profiling service model classes (VerboseRecordResult and the other model types next to it) declare their static ICLASS descriptor with a type that is not the framework's own class descriptor. They should use the standard IMF descriptor, so the model compiles and takes part in IMF metadata handling like any other IMFObject.

Today VerboseRecordResult declares ICLASS as ModelClass<VerboseRecordResult> without importing it, so it resolves only if a ModelClass sits in this package. Probably it does not, or it should not be the descriptor here, because the framework already provides com.valmeto.imf.icore.IClass next to IMFObject. I'll declare and build ICLASS as IClass<VerboseRecordResult> over VerboseRecordResult.class and import IClass. I won't add a local ModelClass shim, since that would keep a second descriptor type running beside the framework's. The fields and the containment() list stay as they are.

The same swap applies to every sibling model class, ProfileInfo, ProfileStatus, FilterValue, the identifiers and the rest, so no mix of descriptor types remains. ProfileMappingInfo extends ProfileInfo and redeclares its own ICLASS, which hides the parent's, so it needs its own IClass import and must keep its own type parameter. Any code that holds these constants as ModelClass still needs a look. A test should check that the package compiles and that each ICLASS describes its own class, including the subclass.